Two parts of Apple Music sign-in are not pinned by tests. First, an account connected in one session should still be connected, with the same account, the next time the app starts once the developer token has loaded. Second, on a device without the Apple Music app, tapping "Connect to Apple Music" should leave nothing stuck in a busy state. Instead it should show a clear message asking the user to install the app.

The sign-in test in MusicAccessTest launches MainActivity and connects an account. It then checks that the us catalog leaves out the jp-only album "朝焼けメロディ" and stops there. Nothing checks what happens on the next launch. I want to record `MusicAccess.get(activity).accountKey()` and launch a fresh MainActivity with `Ui.launch()`. After waiting for "Recently Played", I'll assert that the new instance reports the same key. That checks the restored account itself, not just that some account is present.

For the missing-app case, I don't want the test to poke at AuthIntentBuilder's package or action constants. Its companion is being made private anyway. Robolectric by default lets `startActivity` succeed even when nothing resolves the intent. Calling `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()` makes it fail, the way a real device without the app would. The test first waits until `status().configured` is true, so the click actually attempts the sign-in and doesn't bail out early for lack of a developer token. Right after clicking "Connect to Apple Music", without any await, it asserts that `status().busy` is false. It also asserts that the message is exactly "Install the Apple Music app to connect your account." That pins both the synchronous reset and the user-facing text. I still need to confirm that MusicAccess catches the launch failure and sets that status. If it doesn't, the test will show it.